The recommend screen's topic list and banner requests are chained with operators that have unclear, meaningless names (Xxxxxxxxxx, Illllllllllllllllll, F1). They don't read as the standard RxJava operators and probably don't resolve against the library. Loading recommendations and banners should use the ordinary RxJava chain: transform the topic response into the live request, apply the shared schedulers, then subscribe the existing success and error handlers.

Today loadRecommend fetches the topic list through RecommendApi.getTopicList. It passes the result to a Function that returns an ObservableSource of the live list, applies RxViews.applySchedulers, and hands the outcome to showRecommend or notifyListError. loadBanner does the same for banners with showBanner and notifyBannerError. Each operator sits behind an unclear name, so the code is hard to read. It probably doesn't compile against RxJava either. The shapes make the intent clear. A Function returning an ObservableSource is flatMap. A transformer from RxViews is compose. Two method references for next and error are subscribe. I use those names and leave the Function body and the handlers untouched. The Function body stores state before the live request starts, which showRecommend depends on, so it must not move.

Other files, such as the search tag panel, carry the same kind of names and get the same treatment. I also want to check the rest of the project for leftovers. A test should confirm that a topic response leads to showRecommend with the live list and that a failure reaches notifyListError. It should also confirm the banner path calls showBanner or notifyBannerError, with every disposable still registered through addDisposable.